The cable-line renderer computes its third-person start point using locals with unclear names. `httOffset` holds the owner's eye-height offset, which is zero for the local player. `plyYOffset` holds the owner's interpolated body yaw converted to radians, not a Y offset. Anyone reading or tuning the cable anchor math gets misled. The locals should be named for what they hold, and rendering should stay exactly as it is.

In the renderer, one local is set to 0.0 when the owner is the local player and otherwise to the owner's eye height from `func_70047_e()`. It is added to the interpolated previous/current Y to form `startY`, minus 0.45. Inside the third-person branch, a second float interpolates between `field_70760_ar` and `field_70761_aq` by `partialTickTime` and converts degrees to radians. It then feeds `MathHelper.func_76126_a` and `func_76134_b` to get `yawSin` and `yawCos`. So the first value is an eye-height offset and the second is a body yaw angle, yet they are named `httOffset` and `plyYOffset`. The second name even suggests a vertical offset. I'll rename them to `eyeHeightOffset` and `bodyYaw` and update every use: the sin/cos calls and the `startY` sum.

This is purely a naming change. The expressions, the 0.45 drop, the 0.35/0.85 offsets, and the branch condition on `field_74320_O` and owner identity are untouched, so there are no new edge cases. I'm keeping the locals rather than inlining them, because the existing comments refer to the interpolated body yaw and the zero-for-local-player behaviour, and named locals read better. A check only needs to confirm that the cable start point renders identically in first and third person and for other players' cables. Related renames of typos elsewhere can go alongside this.